The order detail binding class is very hard to read and maintain. Its lifecycle overrides and the helpers it calls go by one- or two-letter names such as t(), p(), D(), y(), n(), E(), w(), S.j_2.v, m1.a_2.g and C2.h.a(...).d(), and its comments have to translate them. Anyone checking dirty-flag handling or navigation has to guess what each call does. The class should read in the data binding and navigation libraries' own terms, with its comments agreeing, while keeping its binding behaviour exactly as it is. The sibling binding classes need the same treatment.

Right now OrderDetailBinding5 works, but nothing in it says what it does. The constructor maps the 24 view slots through S.j_2.v and tags the root with C(root). It creates the ClickHandler and then calls t(). t() sets mDirtyFlags to 8 and calls y(). D() accepts variable ids 1 and 4, sets bits 2 and 4, calls n(id) and then y(). p() copies and clears the flags, registers the LiveData in slot 0 through E(0, liveData), and writes text through m1.a_2.g whenever mask 0xd matches. It attaches the toolbar listener only on bit 8. s() reports pending work and w() turns a change in field 0 into bit 1. The click path calls C2.h.a(tag1.owner).d(). The class comment and the field comments already explain these names in terms of rebinds and LiveData changes, which tells me what they really are.

The short names are the root of the trouble. They hide which framework contract each method fulfils. A reader cannot tell that p() is the binding pass, that t() forces a full rebind, or that C2.h.a(...).d() navigates up. So I want every one of them expressed as the data binding base-class method it overrides or calls: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setRootTag. The static helpers become ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The up-navigation becomes NavHostFragment.findNavController(...).navigateUp(). I considered wrapping the odd names in readable private helpers inside this class, but that leaves two vocabularies and still hides the override relationship. Using the library names directly lets the compiler check each override against OrderDetailBaseBinding.

There is one catch. The old w() takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so reordering the signature does not change the logic. Still, the @Override only compiles if the base class declares that exact order, so I need to confirm it against OrderDetailBaseBinding and ViewDataBinding. mapBindings also takes a leading binding-component argument that the old call lacked. I will pass null, and I need to make sure that matches what the library expects here.

The behaviour must not change. mDirtyFlags still starts at -1 and is replaced by 8 in the constructor. The listener is still created before invalidateAll(), so the first executeBindings() attaches it. Bit 2 from tag1 still falls outside the 0xd mask. updateLiveDataRegistration(0, ...) still runs even when liveData is null. A click with no tag1 still does nothing. The comments mention t(), p() and w() by name, so they have to be reworded to match, or they will point at methods that no longer exist.

The same renaming has to reach the other binding classes that share these helpers, including OrderDetailBinding7, ListScreenBinding and SearchFragmentBinding. Each of them uses the same D/p/t/y/n/E/C calls and the same navigation and text helpers. Kotlin files need their imports swapped from the short package names to androidx.databinding and androidx.navigation. Other spots still need a look, such as the status LiveData's .d() call in ListScreenBinding and any remaining comments that mention the old helper names.

A test should pin down the dirty-flag contract, not the names. After construction, hasPendingBindings() is true. Running executeBindings() once sets the toolbar navigation listener and clears pending bindings. setVariable(1, ...) returns true and marks bit 2 without rewriting any text. onFieldChange for slot 0 marks bit 1 and returns true, while any other slot returns false. The navigation click should call navigateUp() only when tag1 is set.